The service providers and factories keep their ResultCountProvider in a field called preferenceProvider. The name suggests a general preferences object, when all it does is say how many results a page should return. Anyone reading the loader and pager wiring has to trace the type to learn what the dependency is for. Rename the field to match what it holds, the same way in every class that passes it on. Nothing about how loaders and pagers are built or behave should change.

Today DirectServiceProvider takes a ResultCountProvider as preferenceProvider. It passes that field to TimelineLoader, MentionsLoader, FavoritesDataSource, FollowersLoader, FollowingLoader and UserSearchPager, each with its stub service. The list loaders, muting, blocking and lookup get only a stub, plus the user where one applies. ClientServiceProvider, StubListServiceFactory, DirectServiceFactory and ServiceLocatorImpl use the same field name for the same type. ServiceLocatorImpl hands it to the user service provider, the list service factory and the timeline factory, both at construction and again in initializeForSession. The name fits a preferences store in general, not a result count. That gap is the whole problem.

I'm renaming it to resultCountProvider, which is the type name in camel case. I'm not introducing a narrower interface or passing a plain count. Loaders probably read the value each time they fetch, so a captured number could go stale. The type is already right, and only the name misleads. The comments need the same update, because several of them refer to the field by name. One such comment says which tabs receive it, and another says the list loaders do not. That wording stays accurate, but it must use the new name.

Constructor parameters are renamed as well, so any caller that passes one by name would break. Most callers probably pass it by position, but I still need to check call sites, tests and DI setup that build ServiceLocatorImpl or these providers. ClientServiceFactory and ApiListServiceFactory likely carry the same field and should follow. Behaviour does not change, so the existing loader and pager tests only need to keep compiling and passing. A good extra check is that each loader and pager still receives the provider instance it was built with.